Every repository calls the API-call wrappers with its own callback names. Some use apiCall or call, some onError, onGeneralError, onFailure or onServerError, and some onNoInternet or onNetworkError. That makes call sites hard to read and to copy. Use one vocabulary for success, failure and no-internet everywhere.

In this repository, checkEmailExists passes retrofitApiCall the named arguments call, onSuccess, onError and onNoInternet. Other data sources use a different mix for the same wrapper: apiCall, onGeneralError, onFailure, onNetworkError. The GraphQL apiCall wrapper uses onServerError. The callbacks mean the same thing in every case, so the naming drift is pure friction. I'm settling on call, success, failure and noInternet. They are short, they read the same at every call site, and they don't suggest the error slot only sees server errors.

Here I only rename the named arguments. The failure lambda keeps its body: it still reads the server message from the error body and ignores responseCode, with a catch that falls back to ServerError(e.message). The wrapper signatures and every other caller have to switch at the same moment, or named arguments won't compile. That part is probably the riskiest, and a project-wide search for the old names is needed. Existing tests should pin down that each of Success, ServerError and NoInternet is still produced from the matching path.